In the Kalman filter class, the field that holds the observation matrix C (m×n, mapping state to measurement) is named `controlMatrix`. In standard Kalman notation a control matrix is the input matrix B, so the name misleads anyone reading or extending the filter. This is worse because its own comment, its measDim×stateDim shape and every use in `update` treat it as the measurement matrix. Please give the field a name that matches its role and fits the other measurement-related fields. Filter behaviour and numerical results must not change.

Today the constructor sets `controlMatrix` to an identity of size measDim×stateDim, and the field's comment calls it the observation/measurement matrix C, m×n. In `update` it is used in three places. It forms C·P' into `innovation`. It builds the innovation covariance C·P'·C' + N through `multiplyAdd` with its transpose and `measNoise`. It computes the residual z − C·x'. All of these are measurement-side operations. Nothing in those uses touches a control input.

The problem is the name. In filter literature the control matrix is B, which maps a control vector into the state. It would be n×k and would show up in prediction, not correction. Calling C `controlMatrix` invites someone to wire a control input through it, or to misread the shapes when measDim differs from stateDim. The neighbouring fields already use a `meas` prefix (`measNoise`, and the `measDim` dimension), so `measMatrix` fits that convention. I prefer renaming the field to changing the comment to match the old name, because the comment and the math are correct and the name is the wrong part. A bare `C` would follow the comments but break the descriptive style of the other fields.

The field has no access modifier, so it is package-private. Code elsewhere in the same package could read or assign `controlMatrix` directly. I still need to search the package for such references, and for any reflective or serialized use of the field name. I expect none, but the rename is only complete if every reference moves with it. The inline comments that say "C" can stay as they are, since they describe the math and remain accurate. The prediction step probably does not use this field, but I should confirm that while I am in the file.

Because this is a pure rename, the numbers must not move. A useful test builds a filter with measDim different from stateDim, so the non-square shape of C is exercised. It then runs a few predict/update cycles with fixed measurements and checks that the state and covariance match the values produced before the rename. That guards against any reference being missed or swapped for a different matrix.